The product listener callback refers to the Kotlin runtime through short, unclear names: it imports `f.x`, extends `f.g0.d.k_2`, implements `f.g0.c.l` and overrides `a`. These names tell a reader nothing. The class should use the real Kotlin standard library types so that it is readable and builds against the normal library.

`ProductListenerNotifier` is the callback handed to `notifyListeners`. It casts its argument to `ProductManagerListener`, calls `notifyListener` and returns `x.a` as the unit value. The supertype `f.g0.d.k_2`, the interface `f.g0.c.l` and the method name `a` are opaque. Their roles are clear from use, though: a lambda base class, a one-argument function interface, its invoke method, and the singleton unit.

So I map them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke` and `kotlin.Unit.INSTANCE`. I won't rewrite the class as a plain interface, because `notifyListeners` probably expects a `Function1` and needs a look. Renaming `a` to `invoke` matters. If the method stays `a`, it no longer overrides anything, and the class fails to satisfy `Function1`. The same cleanup belongs in other files that call `f.a0`, `k.a.a_2` and similar names, such as the level manager and the logger. A test should check that invoking the callback calls `notifyListener` on the listener once and returns `Unit.INSTANCE`.